The Kotlin compiler warns "No cast needed" about casts that do nothing, such as a cast to QMUIPopup on the result of the popup builder chain in SwActivity. Several activities have the same clutter. These warnings should go away without any change in behaviour.

In SwActivity, popupWindow is built with the QMUIPopups.popup(activity) builder chain, which ends in .view(cityView), and the result is cast to QMUIPopup. The compiler flags this cast as unneeded, so the chain's result is probably already typed as QMUIPopup. The cast adds nothing at runtime and only produces a warning. I will drop the cast rather than suppress the warning, so the field keeps its declared type and later calls such as popupWindow!!.onDismiss still compile against that type.

The same cleanup applies to the matching popup chain in ZszxActivity. In CyktActivity the adapter entity is already typed as CyCourseTypes, so that cast can go too. In NsrlActivity adapter.data elements are already NsrlContentBean, which covers three places. A build that compiles cleanly without these warnings is the real check. Popup display and dismiss colour handling should behave exactly as before.